The TV test rule should behave like a freshly started device process, so individual tests stop carrying their own setup code. Today a test that wants a clean launch has to release the media sessions left live by earlier tests. It also has to build the leanback launcher intent itself and copy the wait-for-playback condition so it can tolerate a missing media session. The rule should start from no live sessions, open the activity from the TV launcher when no intent is given, and wait for playback without failing when no session exists yet.

Right now `before()` in StartedTvOnBackend sets the alert presenter and starts the backend, but it does nothing about media sessions that earlier tests in the same JVM left live. The Nielsen test has to loop over `SessionRepository.INSTANCE.getSessions()` and release each one by reflection, because the meter latches onto the first live session it hears about. `start(Intent)` passes its intent straight to `Robolectric.buildActivity`, even though its own javadoc says a null intent means "from the launcher". So callers build the MAIN/LEANBACK_LAUNCHER intent by hand. `startPlaying` reads `getMobiMediaSession().player` directly, and that throws an NPE while the session doesn't exist yet. That is why the Nielsen test kept its own copy of the wait with a null check.

I'll make the rule call `StartedAppOnBackend.releaseLeftSessions()` before starting the backend. That puts the session cleanup somewhere the mobile rule can share too, instead of the Nielsen test repeating the reflection loop. In `start`, a null intent becomes an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, set to the application's package from `RuntimeEnvironment`. Non-null intents still pass through unchanged. The wait in `startPlaying` gains a null check on the session before it touches `player`.

With these changes the Nielsen test shrinks to `app.startPlaying()` plus its backend restart. The backend-data edits move to the string-transform overload of `startOnDefaultHost`, which probably needs checking in StartedAppOnBackend. Tests should confirm that a rule-started TV launch with `startPlaying` reaches a playing player without an NPE, and that the Nielsen meter picks up the new session rather than a leftover one.